When a user's login session has expired, opening the repair record list or an order's details shows nothing or fails, instead of recovering. The app should quietly sign the user in again and then show their repairs and order details.

Right now RepairRecordActivity's requestSuccess dismisses the dialog and hands the response straight to JsonUtils.getObject as RepairRecordData. It then adds data.getData() to the list. OrderDetailsActivity does the same with OrderDetailsData. When the token has expired, the server probably answers with a token-expired payload rather than real data, so the list stays empty or the parse breaks. CheckStatus.isToken with a LoginCallBack looks like the project's existing way to detect an expired token and re-login. I'll use it in both screens rather than write a new check. On success the callback reruns initRepairData or initHttpData. On error it toasts "数据异常，请重新登录". Either way I return early so the stale response isn't parsed.

For tests, I set the fake ShopStore token's expires to 0 inside a synchronized block on ShopStore.class. Then I open each screen from a fresh flow. The repair test books a "刹车失灵" repair, expires the token, and checks that the list still shows it. The order test expires the token, opens the first row, and waits for the merchant name "天坛换电站". One edge case needs a look: if the re-login keeps failing, the screen should show the error toast and not loop.